In the audio list adapter, several local variable names are vague or misspelled. The inflated view is called `inflate`, the selection result is a generic `arrayList`, the loop variable in `isAllSelected` is `imageModel` though it walks audio items, and the counter in `updateSelectAllState` is the misspelled `seletedItem`. The names should say what the values are, so the selection code is easier to read and maintain. Behaviour must not change.

`AudioAdapter` works as intended. Its names just mislead or look careless. `onCreateViewHolder` keeps the inflated item layout in a variable named after the verb `inflate`. `getSelectedAudios` collects checked `AudioModel` entries into something called `arrayList`. `isAllSelected` iterates `audios` with a variable called `imageModel`, probably left over from an image adapter with the same shape. `updateSelectAllState` counts checked items in `seletedItem`, which is misspelled. I'll rename them to `view`, `selected`, `audioModel` and `selectedCount`. `audioModel` also matches the loop variable already used in `updateSelectAllState`.

All of these are locals, so nothing outside the functions depends on them and no callers have to change. I'm not touching the logic itself. That includes the comparison of the count against `audios.size`, the listener call and the list-building loop, even though the loop could be simplified with a filter. Mixing a rewrite into a rename makes review harder. The sibling album audio adapter has the same `inflate` naming, so I'll fix it there too, to keep the adapters consistent. No new test is needed beyond the project still compiling. Existing selection behaviour, such as `getSelectedAudios` returning only checked items and the select-all state flipping when every item is checked, should stay exactly as it is.